The app usage screen passes its header title as a raw integer resource ID instead of a named string resource. That number is opaque, and it breaks silently when resources are renumbered. The title should refer to the app usage title string by name so it stays correct and readable.

Right now `AppUsageScreen` calls `headerBar` with `textRes = 2131952220`. Nothing tells a reader which string that is. The value is also tied to whatever ID the resource compiler assigned last time, so any added or removed resource can shift it and point the header at the wrong text without a compile error. The fix is to import the app's `R` class, `com.dalbera.testy.R`, and pass `R.string.app_usage_title`. That way the compiler checks the reference and the ID stays correct across builds.

The same literal-ID pattern shows up elsewhere, for example in `AppDetailsViewModel` with arrays, drawables and category strings, so that file is getting the same treatment. I still need to confirm that `app_usage_title` is actually the string the old number resolved to, so the visible header text doesn't change. A simple UI test that the header shows the expected app usage title would pin that down.